On the employee personal details screen, the loading dialog can stay up indefinitely. If a request for the employee's attendance, a month's attendance, or a single day's attendance cannot go ahead because its precondition check fails, the spinner stays and the screen looks frozen. The location client also keeps running after the screen closes. The dialog should always close when a load is abandoned, and location should be released when the activity is destroyed.

Each load in this activity starts a location fix through mLocationClient and then sends the request from the result. The sending methods for employee attendance, month attendance and one-day attendance sit inside an outer guard. The onDayClick comment says only login is checked up front and the network check happens at send time, so that guard is probably the network check. When the guard passes, the code either sends the request or toasts on a send failure. When it fails, nothing runs, so the loading dialog opened for the fix is never dismissed. The month-change path has the same gap: when its check fails it never starts location, and the dialog is left open.

I could move the network check ahead of startLocation. But the comment on onDayClick says the ordering is deliberate, so I will keep it. Instead I will add an else branch with dismissLoadingDialog() wherever the guard fails, and update the comment to say the dialog is closed on failure. The order details screen gets the same treatment for its early returns. Separately, nothing releases the location client, so I will override onDestroy to call mLocationClient.onDestroy() before super.onDestroy(). Whether mLocationClient can ever be null at that point is worth checking where it is created. Tests should cover three things: with no network, a day tap or month load leaves no dialog showing; a failed month precondition also clears it; and finishing the activity tears down the location client.